The field in MyWdacActivity that shows a car's chassis number is named carNum2. That reads like a second plate number and is easy to confuse with carNum. It should be renamed so it plainly says it holds the chassis number, the value set from bean.getChassisNum().

Right now MyWdacActivity injects the R.id.wdac_num2 TextView into a field called carNum2. In the bean-binding code it fills that field with getChassisNum(), or with an empty string when that is null. The name says nothing about what the field holds, and it sits right beside carNum, which invites mistakes. I will rename it to chassisNum to match the getter. I am leaving the layout id wdac_num2 alone, because renaming it would also mean editing the layout XML for no real gain.

The injector class binds by field name. So its findRequiredView call, the error description string ("field 'chassisNum' and method 'onAlertClick'"), the cast and assignment, and the reset in the teardown method that sets the field to null all have to say chassisNum. If they don't, the build breaks. The onAlertClick listener on that view stays as it is. I should also search for any other use of carNum2. A quick manual check is enough: open the screen and confirm the chassis number still shows and tapping it still triggers onAlertClick.